The adapter's click and bind code is harder to read than it needs to be. The bind callback's position parameter has the unclear name `i`, and the click handler keeps a throwaway local just to pass the position on. I want this tidied without changing any behavior.

Right now onBindViewHolder takes its position as `i` and passes it to bindHolder, which already calls the same value `position`. Renaming the parameter to `position` makes the two methods agree and tells the reader what the number means. In the ViewHolder's onClick, getAdapterPosition() is stored in itemPosition and then handed straight to listener.onItemClick. That local adds nothing, and the existing comment already says the value goes directly to the listener, so I pass the call result inline.

Both edits keep behavior exactly as it is. The cast to ViewHolder stays, and the same value reaches bindHolder and the listener. No callers are affected, because a parameter name is not part of the method's signature. Tests don't need new cases. Existing ones should still show that binding uses the given position and that a click sends the holder's adapter position to onItemClick. Whether the listener handles a position that is no longer valid is a separate question that still needs a look.